When a detail screen's content is bound again, for example after a reload or when its view is re-created from the back stack, it can show stale state. A link hidden by an earlier bind stays hidden even when the new link is valid. Each rebind also leaves the previous header image request unreleased. Every rebind should reflect only the current content and should not leak image resources.

Right now, when the link has a URL that matches Patterns.WEB_URL, MoreDetailFragment only sets the click listener. The else branch hides moreLink and its indicator. Visibility is never set back to visible, so once a bind has hidden them, any later bind with a valid link leaves them invisible. I'll make the valid-link branch explicitly show both views. That way each bind fully decides visibility, and I don't have to depend on the layout's defaults.

The header image has a similar leak. imageRequest is overwritten by obtainPreviewHolder on every bind that takes the else branch, but only onDestroyView hands it back to ContentManager. So every intermediate request is lost. Before obtaining a new holder I'll call recycleFullImage on the current one. I still need to check that recycleFullImage tolerates a null request on the first bind. It is also probably worth checking whether the image-less branch should release the previous request too. Tests should bind an invalid link and then a valid one, and assert that both views end up visible. They should also bind twice and assert that the first request is recycled.